The names around trigger cooldowns mislead readers. TriggerKey's fields are called recordName and lookupName, yet they hold ActionTrigger values, not names. The cooldown timestamp is called expiresTimestamp, but it actually stores when an item last fired. Rename these so the code says what it holds, without changing behaviour.

TriggerCooldown.record stores a cooldown under triggerKey.recordName.asString(), and matchesItem compares it against triggerKey.lookupName.asString(). Both fields are ActionTrigger objects, and the string only appears once asString() is called. So the "Name" suffix points readers at the wrong type. I'll rename the fields to recordTrigger and lookupTrigger in TriggerKey, including its constructor parameters, and update the two uses here. The Javadoc on matchesItem also needs new wording: it should still say that both triggers must produce the same string to match.

In ItemEventListener, the timestamp put into the cooldown map is System.currentTimeMillis() at the moment the item triggers. The cooldown check subtracts that value from the current time and compares the result with getCooldown(). The value is therefore the last trigger time, not an expiry, so lastTriggered is the right name. The loop variable cooldownsEntrySet holds a single entry, so it becomes cooldownsEntry. Any other callers of the TriggerKey fields probably need the same update. The compiler will catch any I miss. No behaviour changes, so the existing cooldown tests should pass unchanged.